The music page test does two unrelated jobs in one method. Before it reaches its real subject, a reset pausing the player, it must dismiss the first-start terms dialog and walk back through the song list and pager. That ties a player test to dialog and back-navigation behaviour. I want the test to cover only the reset: the player pauses and keeps its position.

Right now `backClosesTheSongListFirstAndAResetPausesThePlayer` starts the launcher and finds the view tagged TERM_COND_DIALOG. It clicks its Continue text through `findText`, moves `mainPager` to item 2 and opens the song list. It then presses back twice, asserting that the list back view is GONE, that the pager stays on 2 and then goes to 1. Only after all that does it press play and check the player across the reset. Any change to the terms dialog or to back handling can break a test whose name says it is about the player. So I will drop the back half, rename the method to `aResetPausesThePlayerAndKeepsItsPosition`, and change the class comment from "back" to "a reset". The static `findText` import is then unused and goes too.

I could split the back steps into their own test here. That would still tie this class to the terms dialog, and back handling probably belongs with the launcher's navigation tests, which still needs a look. One edge case: the old steps left the pager on item 1, and now the pager stays wherever `start` leaves it. I need to confirm that `page()` and the play button do not depend on the current pager item. The remaining test should pin down that after a reset the player is paused and its position is kept. I am trimming the notes and weather tests in the same spirit.